The Dispatcher callback class still refers to AndroidX types and members by short opaque names. The result callback and lifecycle observer interfaces, the activity result type and its result-code and data fields, the fragment operation type, and the dialog dismiss method all use unreadable identifiers. This makes the file painful to read, review and debug, and it does not line up with the real AndroidX API. The wanted outcome is that Dispatcher uses the proper AndroidX names throughout while its behaviour stays exactly as it is. The accompanying tests should read naturally against those same names.

Today Dispatcher is a shared callback object that switches on its kind field. Its result callback method, h, handles two cases. For kind 15 it treats target as a DanmakuDialog. Otherwise it treats target as a SubtitleDialog, and a mismatched target fails with ClassCastException. Both branches cast the incoming object to a_2 and read the result code from field i and the Intent from field k. They act only when the code is -1, the data is non-null and the data URI is non-null. In that case they set the danmaku or subtitle and call r0() on the dialog. Its observer method E forwards a Result to ResultFragment.showResult. Its onCancel casts target to a1_2 and calls a().

These names carry no meaning. From how they are used, a_2 is the activity result carrying a result code and an Intent, and b_2 is the callback receiving it. z_2 is a lifecycle observer whose method receives a value. a1_2 is a special-effects operation that can be cancelled, and r0() dismisses the dialog. I am switching to ActivityResult with resultCode and data, ActivityResultCallback.onActivityResult, Observer.onChanged, SpecialEffectsController.Operation.cancel(), and dismiss(). This makes the code read as the AndroidX API it really talks to. I am also updating the comment that mentions skipping r0() so it says dismiss().

I could have added doc comments explaining the cryptic names and left them alone. But CallbackAdapter, TaskRunner and the tests are being moved to the same real names in the same change. Half-renamed interfaces would not even line up: CallbackAdapter is moving to implement Observer and ActivityResultCallback. So the renames have to happen together and consistently across the interface declarations, the callers and the fields they read.

Nothing behavioural should shift. The -1 check, the null checks on data and its URI, and the rule that the subtitle is assigned before applySubtitle() runs all stay as they are. Mismatched kinds still throw ClassCastException. The renamed members need to exist with matching semantics. Whether dismiss() and Operation.cancel() are defined as expected, and whether every other implementer of these interfaces was moved over, still needs a look across the project.

DispatcherTest should check the following. A result code of 0 leaves danmaku null and the dialog showing. A -1 result with a path sets the URL and closes the dialog. The subtitle branch with kind 0 sets the subtitle, adds it to subtitles, and closes the dialog. onChanged stores the Result on the fragment. onCancel marks the operation canceled. All of these should go through the new names, so the tests pin down that the rename kept the behaviour the same.